When thumbnails are made without crop, they come out with no colour. Only the alpha channel of the picture survives, so the user sees a blank or black image where the photo should be. The uncropped thumbnail should keep the photo's real colours over an opaque black background.

In extractThumbNail, the crop path scales and center-crops the picture. The non-crop path is different: it creates a width x height bitmap with Bitmap.Config.ALPHA_8, paints it with -16777216 (opaque black, 0xFF000000), and then draws the fitted image at the top-left. ALPHA_8 stores only alpha, so every colour channel is thrown away. The existing comment even says so. The result is an image with no colour. The fix is to allocate that canvas as ARGB_8888, so the drawn picture keeps its RGB over the black fill. I also need to update the Javadoc, which describes the output as an ALPHA_8 bitmap, and the inline comment.

A cheaper format like RGB_565 would also keep colour, but it loses precision. ARGB_8888 matches what decoders normally produce. Memory per bitmap grows, but the method already returns null on OutOfMemoryError. A test should decode a known coloured image with crop=false. It should check that the result's config is ARGB_8888, that a pixel inside the drawn area keeps its colour, and that the uncovered area is opaque black.